In ReplyDetailInfoDialog, the load-more handler on the reply list's refresh layout is named onRefreshListener, even though refresh is turned off there and the handler only loads more child comments. The misleading name, along with a bare `it` parameter, makes the code harder to read and maintain. Rename it so the name matches what it does, with no change in behaviour.

The refresh layout in ReplyDetailInfoDialog has refresh turned off with setEnableRefresh(false) and a ClassicsFooter for paging. Its setOnLoadMoreListener lambda passes to a private method called onRefreshListener(it: RefreshLayout), which just calls loadMoreChildComments(). Both the name and the parameter `it` are misleading. The method is not a listener, it is not about refresh, and `it` is the implicit lambda name, which looks odd as a declared parameter. I'm going to rename the method onLoadMoreRequested and call the parameter refreshLayout. That matches the load-more event it handles and leaves the behaviour the same.

I could also inline loadMoreChildComments() straight into the lambda. But keeping a named handler that takes the RefreshLayout leaves room to finish the footer from there later. The method is private, so the only caller to update should be the load-more listener here. I'll still search the file for any other reference. No test is needed beyond checking that scrolling to the bottom still loads more child comments.